Every watermark binder casts the activity's viewModel to DakaModel before it calls the date formatting helpers. This carries the risk of a ClassCastException and adds noise. It also names its activity parameter `kt`, which is unclear. The binders should call the formatter directly with no cast and use a clearer parameter name.

When dateformat is not "0", bindInitData6 now runs `(kt.viewModel as DakaModel).DateWhitchStyle(it)` to fill tvPosition. The comment above that line warns that a viewModel that is not a DakaModel throws ClassCastException. The cast exists only because the activity's viewModel is probably typed too loosely. Once the activity exposes the viewModel as DakaModel, the cast, the DakaModel import and that warning can all go. I am renaming `kt` to `activity` to match TimeAndPersonUpdater, which already uses that name.

The same cast runs through bindInitData1 to 5 and TimeAndPersonUpdater, so they all get the same edit together. WatermarkEntryAction's binding cast follows the same idea. I'm leaving the behavior as it is: "0" still gives dateStyle1 plus timeStyle3, and a null dateformat still leaves tvPosition unchanged. A test should check that a non-"0" format sets tvPosition from DateWhitchStyle and that null leaves it untouched.